The start-page ad view class in an.sc.clean.v is called smsad. That name does not say what the class is, so readers of smmain, its test, and the EventBusEvent docs cannot easily tell it is the full-screen ad. The slide listener parameter in smmain is also called vvffset, which hides that it is the panel's slide offset. Both should get descriptive names that match what they are, the way PermissionGuideView already does. Behaviour must stay exactly the same.

smmain holds a field of type smsad. initScreenView creates it with the activity as context, logs under the tag "ScreenAdView" and calls show(). The log tag already uses the name the class should have, and so does the field name screenAdView. The class name smsad is the one thing that does not match. I want the class called ScreenAdView, like its neighbour PermissionGuideView. That means updating the import, the field declaration and the constructor call here. The other choice is to rename only the field, or to add a comment. That would leave the unclear name showing up in every caller's imports and in instanceof checks, so a real rename is better.

The class itself moves to the new name as well. That part is not in this file. Every other reference also has to follow: the smmainTest import and its instanceof assertion, and the EventBusEvent.CloseScreenAd javadoc that names the class by its full path. Other references may exist, for example in manifests, layouts, proguard rules or reflection strings. I still need to search the project for them, because a missed string reference would not fail to compile.

In the same file, onPanelSlide takes a float named vvffset. I rename it to slideOffset and use it in the rounding expression. The arithmetic stays identical: offset plus 0.05, divided by 0.1, cast to int, then alpha step times 14. The existing comment already calls this value the slide offset.

For testing, the existing smmainTest case should keep passing once it is updated. After returning from the background, the latest dialog is an instance of the renamed class and is showing. It still shows the core_ad_title text, and it is hidden after pause and stop.